Every class that registers with Static has a pair of static hooks named cinitclone and clears. These names are cryptic and do not say that one sets up the class's static state and the other tears it down. Rename the pair across all registered classes, their callers, comments and tests, so the meaning reads from the name alone.

Each registered class, such as MenuFactory, ImageLoader, GameData, Screen and BoardScreen, has a static block. It calls Static.regClass with an id and then calls cinitclone. In most classes cinitclone assigns the static fields: MenuFactory allocates savedNames and savedValues with 10 slots and resets savedCount. clears nulls the two arrays again and zeroes savedCount. Tests such as NpcListReloadTest call clears and then cinitclone to simulate a fresh program start. The behaviour is fine, but the names hide it. Comments like MenuFactory's "see cinitclone" point readers at a method whose name says nothing. I'll rename the pair to initStatics and clearStatics and keep every body exactly as it is.

A pure rename does the job better than a wrapper or alias. Leaving both names around would just add noise. The rename has to reach every declaration, every static-block call, the doc comment on Static, the comments in MenuAction, FarmState, MainMenu and BoardScreen, and the test calls. Probably some other code also calls these hooks by their old names, for example whatever iterates over Static's registered ids. That code still needs a check, since a missed caller would break the build or, if the hooks are found by name at runtime, fail silently. No behaviour changes, so the existing reload test, once renamed, should keep passing as the check.